The TV Home and player screens no longer line up with the current Home and Card data. The Home list still reads the old field names for new episodes, live now, most watched, latest movies and latest series. The category chips on the latest-movies row are drawn from a field that cards no longer fill the old way. The player list's items also call content that is not wired up the way the rest of the screen is. The wanted result: both lists build again against the current models, and each Home row still appears only when it has items.

In ContentLambda, branch 0 fills the player's LazyListScope with four items: the player content for the card and list state, a details section, a season card and a season header. Branch 1 builds the Home: a HomeHeader item, then a row per non-empty list via DefaultNoColorPair.addSection. After that comes the latest-movies item keyed by its Arabic title, then the series and picks rows. The Home branch reads newEpisodes, liveNow, mostWatched, latestMovies and latestSeries. It counts categories with ListParser.defaultColors(it.categories) and sorts them with EntryComparator.

The cause is plain drift. The Home model now exposes its lists as fresh, live, top, movies and series. A card's categories now come from its genre field, which has to be parsed into a list. So every one of those reads has to move to the new names. The category count has to parse genre with ListParser.parseList, and because movies is not typed as Card here, each element needs a cast to Card first. The ordering moves to ModeComparator(0). I expect it ranks entries by how often they occur, so take(6) still yields the six most frequent categories, but I still need to check its order.

For the item content I am not adding new composables. I am reusing the lambda-object style that addSection already expects, since HomeLazyContent and LazyRowContent2 are passed in as content. The player items become PlayerScreenContent with an index, 0 for the player and 1 for the details. SeasonCardItem and SeasonHeaderItem take index 0, and the movies section becomes SceneLambda with index 1. Each is invoked inside the item with currentComposer, which needs the import. The alternative is to keep separate top-level composables for each item. That would mean a second set of functions that have to be kept in sync with these dispatching objects, so I am keeping one path.

The edge cases stay as they are. A row whose list is empty is skipped, and the movies item is only added when movies is non-empty. Even so, take is computed before that check; on an empty list it is simply empty. Titles are used as item keys, and addSection keys by title too, so the Arabic titles must stay distinct within the list. A genre string that parses to nothing just adds no counts. The cast to Card will throw if movies ever holds something else, so it is worth confirming what the movies list contains.

Elsewhere, the Home and Card models, ListParser.parseList, ModeComparator and the indexed lambda objects all have to exist with these shapes. A test should check a few things: a Home with some empty lists yields only the non-empty rows; the chips are the six most frequent genres in the order ModeComparator gives; and the player list still produces its four items in the same order.